AreaControlMappingSerializer exposes methods that empty the area control serializer list or take single entries out of it. Nothing in the project should need to shrink this mapping after it is built. It should only allow adding, counting, enumerating and validating, so the API stays small.

Right now AreaControlMappingSerializer wraps _areaControlSerializerList and offers add, enumerate, count and validate. It also has clearAreaControlSerializer, which empties the list, and removeAreaControlSerializer, which returns the boolean from the list's remove. These look like generated boilerplate that nothing depends on. The mapping is probably filled once during unmarshalling and then only read, so these two mutators are dead surface. I'll delete them and keep the adder, the enumeration over the list's iterator, the count and validate exactly as they are.

Making the list read-only isn't the goal, so I won't wrap it in an unmodifiable view. Dropping the methods is enough. Before I do, I need to search the project for any callers of clearAreaControlSerializer or removeAreaControlSerializer. Sibling serializer classes may have their own clear or remove methods that are going away too. A build plus the existing marshalling tests should show that nothing referenced the deleted methods.